The random-source factory on SuppressionHelper is called `createStrategy()`, which says nothing about what it returns. It should be called `defaultPlatformRandom()` so callers and tests can tell it supplies the platform's default Random. In the static initializer, the array of all Throwable methods is named `getSuppressedMethods`, which misleads readers and should get an accurate name.

`createStrategy()` returns a new `FallbackThreadLocalRandom` as a `Random`. Nothing about it is a strategy, so the name hides its purpose. I'll rename it `defaultPlatformRandom()` to describe what it hands back. This is a public method, so every caller has to move to the new name. The existing test asserts `helper.createStrategy() instanceof kotlin.random.FallbackThreadLocalRandom`. That test needs to call the new name and keep the same instanceof check, so it still pins down that the default Random is the fallback thread-local implementation. Other callers in the project probably exist and still need a look.

In the static block, `getSuppressedMethods` holds the whole result of `Throwable.class.getMethods()`. The null-check message already calls that array "throwableMethods". I'll rename the local to `throwableMethods` so the variable and the message agree. The loop that sets `addSuppressedMethod` and the loop that looks for "getSuppressed" both walk this array, and both read more clearly with the new name. Their bounds, name comparisons and results stay exactly as they are, so this rename changes no behaviour.